The material-description import always deletes its input file at the end, even when reading the file, getting a connection or running a statement failed. A failed import therefore loses the data with no way to reprocess it. The file should be removed only after a clean run and kept whenever any of those steps fails, for both the save and the delete import. A second problem: if the same codigo appears twice before inserts are flushed, both rows are inserted as new instead of the second updating the first. Also, an update-batch failure should not stop the pending inserts from running.

Right now `salvarMatDescr` opens the reader, the connection and three prepared statements in one try-with-resources. For each line it looks up `codigo` with `selectStmt`, then queues either an update or an insert. Every `batchsize` rows it runs `updateStmt.executeBatch()` and then `insertStmt.executeBatch()` inside a single try. The `finally` block deletes `FILENAME` unconditionally. `deleteMatDescr` follows the same shape with one delete batch, and its `finally` also deletes unconditionally. Every SQL failure is logged and then dropped, so the file is gone even when nothing or only part of it reached the database.

The fix I want is a local flag, `manterArquivo`, that the `finally` block checks before calling `delete()`. I set it true before the try and false only once all resources are open. That way a failure to open the file or obtain the connection keeps the file. This includes the case where the connection comes back null and `prepareStatement` throws a NullPointerException. That exception is not caught, but `finally` still runs with the flag true. Every catch then sets the flag back to true: the per-line SQL catch, each batch flush, the final flush, and the outer catch. I prefer a flag over moving the delete into the happy path because the per-line and batch catches deliberately let the loop continue. Only the end of the run knows whether anything went wrong.

In `deleteMatDescr` the outer catch handles only `SQLException`. An `IOException` from opening or reading the file currently escapes, and the file is still deleted on the way out. I'll widen that catch to `IOException | SQLException` so it logs and keeps the file the same way `salvarMatDescr` already does. This also means the method no longer throws on read errors. Callers that rely on that exception probably need a look.

The combined flush has its own flaw. If `updateStmt.executeBatch()` throws, the insert batch in the same try never runs. The queued inserts are lost, and the final-flush comment even says so. I'll give each executeBatch its own try in both the periodic and the final flush, each setting the flag on failure.

The duplicate-codigo problem comes from batching. An insert queued for a codigo is not visible to `selectStmt` until the insert batch executes. A second line with the same codigo in the same window therefore also looks new and gets inserted again. I'll track queued codigos in a `Set<Integer>`. When a line's codigo is already pending, I flush the insert batch before the select, so the select finds the row and the line becomes an update. The set is cleared after every insert flush inside the loop, whether or not it succeeded. After a failure the codigos are not in the table, so re-inserting is the right behaviour. I considered flushing inserts after every row, but that throws away batching altogether. The set only forces a flush when a real collision occurs. That early flush leaves `count` alone, so the periodic and final flushes still run as before.

Tests should pin down the following. The file is deleted after a clean save and after a clean delete. It survives a failing statement, a failing batch, and an unreadable file. An update-batch failure still executes the queued inserts. Two lines with the same new codigo inside one batch window produce one insert and one update rather than two rows.